The FIR DRC tests build the same "measured room" in more than one place. The manager test and the DRC editor test each save a left and a right measurement of series LIST_room, tick them, and clear the DRC folders, and the copies have already drifted. I want one shared room setup so the two test classes start from the same state.

Right now the manager test builds this state inline inside newDrcFromTheTickedSeriesIsWrittenListedAndFlattensTheRoom. It saves FL_1 and FR_1 at 0.5 through MeasurementListTest.saveMeasurement, marks both checked, puts them into apsManager.recordings, and nulls PluginDataManager.drcFolders. DrcEditTest.openEditor repeats those steps, but its right channel uses 0.3. I will move the setup into a package-visible static method in FirDrcManagerTest that takes a Context and returns the left measurement, since the manager test uses it afterwards. openEditor then calls that method and no longer needs its Arrays, Channel and Measurement imports.

The editor test will now get 0.5 on the right channel instead of 0.3, so I still need to check that none of its assertions depend on that value. The method only sets up state and chooses no versions, and its doc comment should say so. While I am in these tests, FirDecorationConfTest leaves CVPlayerActivity.selectedSound set, which can leak into later tests. An @After hook that resets it to null keeps test order from mattering. Both test classes should pass with the shared setup unchanged.